The device-level tests covering preview, talk, playback, record search, connection and remote setting all log in through a test helper named StandInRecorder. We want these tests to use the shared remote-setting host helper instead. Then every test signs in to the same simulated recorder through one entry point, with one password, one address, one wait routine and one date routine, and a second helper cannot drift from it.

In PreviewSessionTest, both tests start by calling StandInRecorder.login with StandInRecorder.PASSWORD to get an RSDevice. The live-play test then calls StandInRecorder.waitFor until the "network frame arrieved" status shows up. The helper is referenced here without an import, so it probably lives in the same test package. The other test classes in this group use the same pattern. RSPlaybackTest and RecordSearchTest also use StandInRecorder.yesterday, and DeviceConnectionTest also uses StandInRecorder.ADDRESS. I want all of them to point at RemoteSettingHost in the remotesetting package, which needs a new import in each file. The login, PASSWORD and waitFor calls stay the same in name and argument; only the class qualifier changes.

I'm switching the call sites rather than keeping StandInRecorder as a thin alias. An alias would leave two names for one fixture, and that is the drift I want to avoid. It also means RemoteSettingHost has to expose login, PASSWORD, ADDRESS, waitFor and yesterday with matching behaviour. That still needs checking, as does whether anything else still refers to StandInRecorder before it goes. The assertions themselves stay as they are, so the tests pin down that the new host behaves like the old one. For this file that means the first status is "start open stream", the frame-arrived status eventually appears, the channel's stream type becomes SubStream, and the snapshot and manual recording land as files under the temporary folder. The wrong-password and changed-password tests elsewhere show that the host must keep per-login password state consistent.